The search results screen's binding no longer lines up with the current view model and binder. It reads results through an old getter and sends them to the RecyclerView through a binder method that no longer matches. It also cannot accept its view model or adapter through the generic variable-setting path. Search results should bind again, and generic setters should work.

Right now SearchBinding pulls the list with viewModel.getResults() and passes it, possibly null, to ContestAdapterBinder.setResultItems on recyclerView whenever the 0xb dirty mask is hit. The view model exposes the list as getSearchResults(). The binder's entry point for event results is bindEventResults, in the same way the leader lists in the other bindings are moving to bindLeaders. So I rename both calls. The null-view-model path stays as it is: the list stays null, the registration is dropped and the binder still receives null. The binder needs to cope with that.

The class also has no setVariable override, so generic callers can't set the view model or adapter. I add one that maps id 9 to setViewModel with a SearchViewModel and id 5 to setAdapter with a SearchAdapter. It returns false for any other id, the same pattern ScoreboardBinding and ContestWelcomeBinding use. I still need to confirm that 9 and 5 match the generated BR ids. A test should check that each id routes to the right setter, that unknown ids return false, and that a null view model still binds null.